The album viewer controller no longer builds against the classes it works with. Several calls use names those classes do not offer, and one number needs narrowing before it is passed on. These are the header view reset, an image-loader option, the like-status save, a list holder's image field, a timeline year field, and the list view lookup. Separately, the helper classes around the viewer cannot reach the controller's state. These are the batch download task, the delete dialog, the scroll listener, the menu and the grid click handler. The viewer should compile again and those helpers should be able to drive it.

The controller calls members that probably no longer exist under the names it uses. After an album rename it calls reset on the header view. The background image options set needProcess. The like toggle saves through updateLikeStatus. The visible-photo scan reads holder.photoView from a QZBigPhotoHolder. The parenting timeline check reads showYear == -2. Each of these should be switched to the current name on the collaborator: clearFaceData, keepOriginal, update, photoImage and years. I still need to open each target class and confirm that the new member means what the old call intended. For example, I should check that clearFaceData is the right thing to do after a rename and not just something that happens to compile.

Two fixes are about types rather than names. In the scan, the no-shoot-time branch already gets a real ListView. The main branch uses getListView(), which probably returns a wrapper such as a pull-to-refresh list, so it needs getListView().getListView() to get the inner ListView. In the timeline split, current.total is compared with 40 and then passed to splitTimeline. An explicit (int) cast suggests total is now a long. That cast is fine as long as totals stay within int range.

The second need is access. BatchDownloadTask2 and its callback have to mark a batch download as running and then clear it. The delete confirmation, the scroll listener, the menu's decorate item and the grid's photo click all need controller internals: selectedPhotos, selectedIndex, albumFlag, coverUrl and activity. The class already exposes such hooks as static methods that take the controller, such as updateCommentCount, refreshAlbumEnv and toggleLike. I will follow that pattern rather than widening field visibility, so the helpers depend only on a few entry points. The hooks are a batchDownloading flag with a static getter and setter, deleteSelected, updateVisibleItem, decorateAlbum and a static openPhotoViewer. There is also an instance method isSelfAlbum.

On edge cases, deleteSelected sends the selection to deleteVideos only when the list is non-null, non-empty and its first element is a VideoCacheData. Otherwise it falls back to deletePhotos. A mixed selection is therefore judged only by its first item. isSelfAlbum has to treat a null ownerUin as not the user's own album, and otherwise compare it with the logged-in uin from AlbumEnvCommon. The static openPhotoViewer takes a raw List from callers that hold PhotoCacheData[] rows and casts it unchecked. The wrong element type would then only fail later, inside the viewer. updateVisibleItem stores the row with headers not counted, then calls updateTimeLineSelection, so the caller has to subtract header rows first. decorateAlbum passes albumFlag for both flag parameters of openAlbumEditor. I should check that signature to see what the two parameters are for.

Other files move in step. The share photo list activity, CacheLoadTask and BusinessRequestController are being reworked around similar renamed or newly exposed members. The download task, the dialogs and the listeners that call these hooks need to be updated to use them. I need to compile the whole set together, because any remaining mismatched name will only show up there.

A test should pin down the routing in deleteSelected: a video-first selection, a photo selection, an empty selection and a null selection. It should check isSelfAlbum with a null owner, a matching uin and a different uin. It should confirm that updateVisibleItem stores the row and refreshes the timeline selection, and that the batch download flag can be set and cleared. It should also cover a timeline whose total is above 40, so the cast split path is exercised and the segment is marked as split.